After a balance transfer, the success page shows the amount badly, because the money prefix and the number arrive glued together into one string before thousands formatting. The page should show the prefix, a space, then the amount with thousands separators, so users can read what they sent.

Right now the transfer fragment builds the "amount" bundle entry as getString(R.string.MONEY_PREFIX) plus String.valueOf(selectDollar). TransferBalanceSuccessFragment then passes that whole string to NumberThousandFormat.number2Thousand. The formatter probably expects a plain number. With the prefix in front, it likely either leaves the value unformatted or groups the digits wrongly. Either way the displayed amount is off, and it gets worse once the amount reaches four digits.

I'll have the caller send only the bare whole number. The success page will then format the number and add the prefix itself, as MONEY_PREFIX + " " + the formatted amount. I could instead strip the prefix off inside the success page, but that depends on the prefix text and is fragile. Keeping the bundle value numeric gives the formatter clean input. Any other sender of "amount" to this page still needs a check, so it doesn't get the prefix twice. A Robolectric test in ServicesTest should complete a transfer and assert that the success page text is the prefix, a space and the thousands-formatted amount, with a large enough value that separators appear.